The code reaches generated binding views through explicit casts, for example casting `dataBind` to its binding class or casting the binding's `recycler` field to `RecyclerView`. Those casts add noise and hide what each binding field really is. Clean them out across the activities, fragments and tests, with no change in behaviour.

In the `pickerOf` helper of `CreateCaseJobTest`, the test grants `READ_EXTERNAL_STORAGE`, then casts `camera.dataBind.recycler` to `androidx.recyclerview.widget.RecyclerView`. After that it takes child 0, finds `R.id.iv_add_image`, taps it, and reads the next started activity. The cast only makes sense if `recycler` is declared as a plain `View` or if `dataBind` has a loose type. Since the fragment code is being tidied so that `this.dataBind` is used directly as its typed binding, the field types are probably already precise. That makes this cast redundant. I'll drop it and call `getChildAt(0)` on the field directly. `getChildAt` comes from `ViewGroup`, so this compiles as long as `recycler` is typed as `ViewGroup` or narrower. I still need to confirm that in the generated binding.

The fully qualified `org.robolectric.Shadows` calls don't depend on any binding type, so they stay as they are. Nothing else in the helper has to move. The existing picker test covers the result: it should still tap the add tile in the first recycler child and get the picker intent back. I'm not adding a new test.